On the scan-to-pair screen, several buttons do the wrong thing. Tapping to allow the camera, confirming a scanned pairing, or choosing to scan again or retry after a failure all just close the screen. A phone or Mac can therefore never be paired by scanning its code. These buttons need to work. The camera button should ask for the permission, or open the app's settings once asking again would show nothing. Confirming should save the peer, show the success screen and start the background service. Retry and scan-again should return to scanning. Pairing is the app's entry point, so this blocks everything else.

Right now UiAction.a() in the built file handles only some of its kinds. Any kind it does not list falls into the else branch, which casts the receiver to an Activity and calls finish(). The pairing screen builds its button actions as UiAction with kinds 8 through 11 and PairingActivity as the receiver. So every one of those buttons closes the activity. The logic for these kinds sits in the file of actions kept out of the build. Its header says pairing actions 8 to 11 and 13 to 16 are waiting for their screens. The scan screen now exists, so 8 to 11 can come in. Kinds 13 to 16 stay parked, and that header comment narrows to match.

I'm moving the parked bodies rather than writing new ones, but I need to adjust them to names the build has. The permission request calls launch on permissionLauncher. The settings fallback goes through BatteryOptimizationHelper.openAppDetailsSettings. The key pair is typed as X25519KeyPair. Kind 8 keeps its rule: the first tap always requests CAMERA. A later tap opens app settings only if permissionRequested is set and shouldShowRequestPermissionRationale returns false, since a new request would show nothing. Kinds 10 and 11 both just call resetScanner.

Kind 9 is the substantial one. It reads the PairingPayload, the key pair and the nonce from cameraControl. If the peer is a phone, it decodes the pairing secret and the peer key. It then derives a wake key with KeyDerivation.derive over the peer key, its own public key and the nonce, and stores that key Base64 NO_WRAP in the record together with the FCM token. Otherwise it builds a Mac record with the MAC address. The saved record's type is forced to "mac" unless it is "phone". The key order looks reversed compared with case 13. It isn't: in both cases the QR-showing device's key comes first, so I leave it alone.

Edge cases matter in kind 9. When cameraControl is null, a repeated confirm does nothing. cameraControl is cleared only after PeerStore.addPeer returns, so a failed save leaves it set and the user can try again. The catch covers Throwable. That means a throw from setState or startForegroundService also shows PairingFailed with "Pairing couldn't be saved. Try again." I'm keeping that behaviour as it stands. The service is started with the STANDBY extra so it comes up waiting. I still need to check that xi.q, PairedSuccess, PairingFailed and IncomingService resolve from this file's imports.

The Robolectric PairingActivityTest, with a granted camera, a fake camera image and a DesktopPeer, should pin the following down. Scanning a desktop code and confirming stores exactly one Mac peer, shows the success state and starts the service. Confirming a second time adds nothing. A phone code stores a derived wake key. A forced save failure shows the failure message and leaves pairing retryable. Retry and scan-again return to scanning instead of finishing the activity. It is also worth covering kind 8: the first tap launches the request, and a tap after a denial with no rationale opens settings.